The settings screen tests repeat the list of the three language buttons (Arabic, French, English) in more than one place. They also drain the main looper by hand through Robolectric's shadow API, while other helpers go through the shared screen utilities. The tests should keep one list of the language buttons and advance the main thread the same way the rest of the suite does, so the tests stay consistent and easier to keep up.

Right now `assertHighlighted` loops over an inline array of `R.id.btn_Ar`, `R.id.btn_Fr` and `R.id.btn_En`. `everyLanguageButtonIsLaidOutWithASize` builds the same array again, and before checking width and height it calls `shadowOf(Looper.getMainLooper()).idle()` directly. That is the only reason the file imports `shadowOf` and `Looper`. If a language is added or the order changes, both arrays have to be edited together. The direct looper call also skips the `Screens` helpers that the file already uses for `launch`, `open` and `background`.

I'll add one private static final `LANGUAGES` array and use it in both loops. In place of the looper idle I'll call `Screens.advance(0)`, which probably runs whatever is pending on the main looper without moving the clock forward. That is what the layout check needs: pending layout work done, so every button reports a width and height above zero. I should check that `advance` actually runs pending tasks at a zero delay. If it didn't, the size assertion could fail only because layout never ran. Once the looper call is gone, the `shadowOf` and `Looper` imports can be removed. The tests should still show that exactly the chosen button has `button_background_2_1` and the others `button_background_2`, and that all three buttons are laid out with a non-zero size.